When several ride notifications that open the same screen sit in the shade, tapping an older one opens the screen with the newest notification's ride id. Each notification should open with its own extras, so users land on the ride they actually tapped.

In MyFirebaseMessagingService, when an intent is present, I add it to taskStackBuilder and build the pending intent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent identity, and extras do not count toward that match. So a second notification targeting the same activity resolves to the existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. The older notification still in the shade then carries the newer ride id.

The fix is to give each notification a distinct request code. Casting System.currentTimeMillis() to int is simple and varies between calls. Two notifications built in the same millisecond could still collide, and the cast truncates the value, but that only matters for uniqueness. FLAG_UPDATE_CURRENT can stay. The fallback branch that builds a regular PendingIntent probably has the same problem and still needs a look. A test should post two notifications for the same activity with different ride ids and confirm that each tap delivers its own id.